The directions tab page hangs off a generic view-model fragment base with a separate view-model type parameter, and its view model is typed only as plain ViewState. I want the page to have a base of its own, typed to the page's state. The binding should be valid only while the view exists, and a recreated view should render every part of the state.

Today ComponentFragmentBase takes three type parameters (Binding, State and StatefulVM) and extends BaseViewModelFragment. ZalbeDorDirectionsTabFragment returns its view model as StatefulViewModel<ViewState>, which is looser than the ModelWatcher<ZalbeDorDirectionsTabState> it feeds. I am replacing the superclass with a page-specific base, DirectionsTabBase<Binding, State>, which makes the StatefulVM parameter redundant. Its getStatefulViewModel returns StatefulViewModel<State>, so the fragment's override must narrow to ZalbeDorDirectionsTabState. Any other subclass that passes three type arguments to ComponentFragmentBase also needs updating, which I still have to check.

The new base inflates into a container it requires to be non-null. It holds the binding only between onCreateView and onDestroyView and throws if the binding is read outside that window. It clears the model watcher in onDestroyView so the next view gets a full render, and it calls onStop from onDismissed. Tests should pin down several things: after the view is recreated, every state part renders again; UI events reach handleEvent; onStart runs on view creation; onStop runs on dismiss; reading the binding after onDestroyView fails.